Some fields on the conversation message model cannot be changed after the object is built: timestamp, message date and seen status. Client code needs to update these on an existing message when a new timestamp or seen status arrives. Today it has to rebuild the whole object just to change one value.

APIConversationMessage is a Gson-annotated data class in which every property is a val. I need to adjust timestamp, messageDate and messageSeenStatus on an instance that is already there, probably when a message is stamped locally or its seen list refreshes. I could call copy() at each call site. That is noisy, though, and it breaks any code that keeps a reference to the original instance, for example one held in a list. Turning just these three properties into var is a small change. The constructor signature, the defaults and the SerializedName keys all stay as they are, so JSON parsing and existing constructor calls keep working. The same pass turns other model fields into var, or makes them nullable, in the files that go with this one.

One thing to watch: these are constructor properties, so they take part in equals and hashCode. If an instance is changed while it sits in a hashed collection or a diffing list, lookups or equality comparisons can change. Call sites that mutate should be checked for this. A test should pin down that Gson still fills all three fields from their JSON keys, and that assigning them updates the values that are read back.